Choosing a photo does not work the same way across the app. The avatar in settings goes through the system "get content" chooser, while the receipt screen uses the photo-picker library's gallery. The tests follow that split: each one fakes a picked image its own way, with duplicated setup. The avatar should use the same library picker as the receipt. Every test package should have one shared way to answer that picker with a small real image. Tests also need a plain way to look at the newest Alipay/WeChat payment order in the backend, and to find text in whichever dialog is showing.

Today the shared test base, AppTest, can start activities, find views by text, lay out list rows and open the "Mine" tab. Picking an image lives elsewhere, in two forms. MineBase has its own pickImage. It writes a few hand-made bytes into a .jpg in the cache dir and insists the last request was Intent.ACTION_GET_CONTENT. It answers with a file Uri as the result data. ReceiptTest does the same thing inline against BGAPhotoPickerActivity. It writes a temp file, compresses a real 40×30 bitmap into it, and returns the path in the "EXTRA_SELECTED_IMAGES" string list. Once SettingActivity's "head" field calls pickPhoto and reads the result through pickedPhoto, the MineBase helper no longer matches what the avatar flow sends. That flow probably now goes through the library picker too.

So I'll move one helper into AppTest, where both the mine and waybill packages can reach it. It will follow the library picker's contract. It takes the activity and a name and writes name.jpg into the activity's cache dir. It fills that file with a real JPEG compressed from a Bitmap, not the stub bytes. Any code that decodes or re-compresses the picked file will probably choke on a fake header, and a real small JPEG costs nothing. The helper takes the next for-result request and throws an AssertionError carrying the intent if its component isn't BGAPhotoPickerActivity. Then it delivers RESULT_OK with the chosen path and returns the File, so callers can compare it with what was uploaded. ReceiptTest collapses to pickImage(h, "huidan"), and the MineBase copy and its imports go away.

There is one edge to keep in mind. If the screen never asked for a photo, getNextStartedActivityForResult gives null and the helper fails with a NullPointerException, not a readable message. That is acceptable for a test, since it still fails at the right step. The old MineBase helper returned a Uri, so its callers need a look to make sure they now expect a File.

Two more small helpers will cut repetition in coming tests. lastOrder returns the final entry of store.orders. With no orders it throws, which is the loud failure a payment test wants. inDialog takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it searches the decor view with the existing find. That replaces the ad-hoc ShadowDialog lookups tests write by hand today. While I'm here, openMine drains the location-permission requests with an empty-bodied while loop over getNextStartedActivity. A single clearNextStartedActivities call says the same thing directly.

For tests, ReceiptTest should still show that the picked photo uploads and that both sides' waybills then show the receipt. The settings avatar test should go through pickImage and confirm the head image upload happens. That pins down that the avatar now opens the library picker and no longer uses the system chooser.